The podcast list screen is hard to read and review because raw integers stand in for Android framework flags. Date formatting passes 524304, and every service bind passes 1. A reader has to look these values up to know what the date looks like or how the service gets started. One play intent also has a throwaway name. The code should say what it means through the framework's named constants and clear names, and it should do this the same way across the sibling audio and episode screens. Dates, service binding and playback must behave exactly as they do now.

Today Podcast24619 builds a track title from the track name, the album and a publication date. In all three places that add a date, the date is parsed with DateParser.parse and formatted with DateUtils.formatDateTime using the flag value 524304. The audio service is bound in two places and the cache service in one, and each bindService call passes the literal 1. Inside the anonymous callback that starts playback, the PLAY intent is named intent1. It carries TRACK_INDEX and PLAYER_TYPE 2 and is passed to startService.

Nothing here is wrong at runtime. The problem is that the meaning is buried. 524304 is 0x80010, which is DateUtils.FORMAT_ABBREV_ALL (0x80000) combined with DateUtils.FORMAT_SHOW_DATE (0x10). The flag 1 is Context.BIND_AUTO_CREATE. The episode screen already needs a comment to say what its 1 means, and the onItemClick comment here stops to explain that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments like these go stale, while a named constant checks itself. So I'll write FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, which evaluates to exactly the old value, and use Context.BIND_AUTO_CREATE. I'll also remove the decoding note from the onItemClick doc comment, since the comment should no longer need to translate a number. I still need to confirm that the launch code there uses the named flag and not the literal. Otherwise removing the note would just lose information.

I considered pulling the repeated date-format expression into a helper or a shared field, because it appears three times in this file and three more in the episode screen. That is a bigger change. It would also touch control flow in branches that differ in small ways: one adds ", " before the date and one appends the date directly. Replacing the constants in place keeps each branch exactly as it is, and the change stays easy to check. The same reasoning applies to the rename. I'm changing intent1 to playIntent only because the name says nothing. I'm not restructuring the callback.

For edge cases, the only risk is getting a value wrong, so I'll recheck that the OR of the two DateUtils flags is 524304. Null handling does not change. In this file the branches call getTime() on the parse result directly. The episode screen guards against a null date, but I'm not changing either behaviour here. Context must resolve as android.content.Context, so I need to check the imports. If it isn't imported, the file won't compile.

The same cleanup has to be applied across the related screens, so the codebase is consistent. That means Podcast24619_Episode for both the date flags and the bind flags, and Audio169542 for the bind flags. Audio181366 also gets clearer local names in place of item2. Once the constant is in place, the episode screen's comment explaining flag 1 becomes redundant. That screen's changes may touch that comment separately.

A test should fix the behaviour so the refactor can be shown to be neutral. For a known date, the formatted title string should match what the old flags produced under a fixed locale. Binding should still create the service when it isn't running. Starting playback should still send a PLAY intent with the chosen TRACK_INDEX and PLAYER_TYPE 2, followed by a bind.